The helper that supplies the signed-in user's uuid and login status is named AccountInfo, but what it actually holds is per-user stored preferences, such as the show-all-records setting. Call sites across the app, including the HIIT program detail dialog's TrainPlan sync, use this misleading name, so readers assume it means account or auth logic. The request is for every caller to refer to the helper by a name that matches its role, with no change in behaviour: the same uuid goes to the server calls.

The dialog reads the current user's uuid through AccountInfo.getUuid() in three places, all inside the TrainPlan path when the network is connected. The first is judgeHiitProgramIsExist. The second is updateHiitProgramItemSortData, when the plan already exists on the server. The third is the list that feeds insertHiitProgram, where the uuid sits at index 1, after planId. The class is being renamed project-wide to UserPreferences, and AppContext is being renamed alongside it in other files. So this file only needs its import and those three references switched. Nothing else about the sync logic changes.

I'm doing a straight rename rather than keeping AccountInfo as a deprecated alias that delegates. An alias would leave two names for one thing, and it is exactly what the other touched files, such as BodyChangesFragment, SetBodyFatFagment and ActionLibraryActivity, are moving away from. The method names getUuid, getLoginStatus and getUserShowAllRecord stay as they are, so call sites differ only by class name.

Other files still need checking for AccountInfo and AppContext. A stray reference would fail compilation rather than misbehave at runtime, so a clean build of the whole project is the main check. A test worth keeping asserts that the TrainPlan branch still passes the uuid in position 1 of the insert list, and the same value to the existence and update calls. I'd also confirm that UserPreferences reads from the same stored preference keys as before, so that existing users keep their uuid.